The character-management dialogs use vague local names. The delete-prompt dismiss listener is called just `f`, and a backup number is stored in a variable named as if it were a character index. Readers can misread what gets deleted or restored. Names should state their purpose, with no change in behaviour.

In NewCharacterDialog, the delete path builds a DialogInterface.OnDismissListener named `f`. Its onDismiss calls reloadCharacters. It then passes `f` to store.confirmDeleteCharacter along with charIndex and the name. The comment above already says the list is reloaded from the store after the prompt closes. The bare `f` hides that, so I rename it `afterDelete` in both places it appears. charIndex stays as it is here because it really is a character index, taken from `entries.get(index).second`.

CharacterSelectDialog gets the same listener rename. Its `charIndex` there is actually a backup number, so it becomes `backupNumber`. In CharacterDatabaseHelper, the local list inside getBackupList becomes `backupList`. All of these are local renames. Signatures, the reverse index mapping and reload behaviour stay the same. A test, if any, would only check that deleting a character still reloads the list once the prompt is dismissed.